The onboarding test for the start screen reaches into the fragment machinery through unreadable short names: it casts to `t_2`, reads `activity.w.e` and `.u`, and calls `A("onboarding")`. Anyone reading or fixing the test cannot tell what it checks. The fragment and activity classes it relies on are being given descriptive names. The test should use those names and still check the same things: the onboarding fragment appears on first launch, is dismissed, and stays away on a later launch.

Today the test writes a privacy flag and builds `StartActivity`. It then fetches the fragment manager by casting `activity.w.e` to `t_2` and taking `u`, and looks the tour up with `A("onboarding")`. After that it clicks `btnGotIt` up to 8 times while the fragment is still present. It asserts that the fragment is gone, that its root view is detached, and that `onboarding_done` is stored. Finally it builds a second activity and asserts that no onboarding fragment and no started activity-for-result appear there.

The cause is only naming. `CompatActivity` now exposes `supportFragmentManager`, a `FragmentManager`, and the host is a `FragmentHost` with a `fragmentManager` field. So the test's references to `h0_2`, `t_2`, `w.e`, `u` and `A` no longer fit that vocabulary. I keep the same access route, casting the manager's `fragmentHost` to `FragmentHost` and reading `fragmentManager`. That matches how `ClickHandler` and `HomeScreenTest` reach it after the same rename. Calling a shorter accessor would be tidier, but I probably shouldn't assume one exists on this manager, so I stay with the field chain the other callers use.

The lookup becomes `findFragmentByTag`. It is used everywhere the test calls it: the initial fetch, the loop guard, the post-loop null check, and the check on the second activity. The imports have to change too. The behaviour under test stays the same: the attach-to-content assertion, the click bound of 8, the prefs flag, and the absence of a result-launch on the second start.